When a playlist expansion is cancelled, the playlist manager drops the list it already had loaded, so the player is left with nothing even though only the expansion was abandoned. After a cancel, the unexpanded list should still be the current playlist, with the cancelled status and error broadcast as before, so a later expansion or playback can carry on from it. The tests should cover this for the bundled list. They should also stop repeating the same four track-array extras for every EXPAND intent they build.

In at least two of the playlist manager services, the cancel branch of the expand path sets the status to CANCELLED_EXPANDING, broadcasts an error carrying the unexpanded playlist's id, and returns. Along the way it also sets the playlist field to null. That assignment is the cause. Cancelling should undo only the expansion that was in progress, not discard the list that was loaded before it started. So I drop the nulling and keep the status change and broadcast as they are. Other generated managers probably share the same cancel branch and still need a look, so the behaviour stays the same across them.

In the test class, every EXPAND intent is built with the same four extras: FILES_RES_ID, TITLES_RES_ID, DESCRIPTIONS_RES_ID and TRACK_TYPES_RES_ID, each pointing at the Audio498774 arrays. That block already appears twice: once in the save-after-expanding helper and once in the test that checks the player ends up with 5 entries. More expansion scenarios, cancellation among them, would copy it again. I pull it into a small static helper that takes an intent and returns it with the four extras attached. The save path chains SAVE_AFTER_EXPANDING onto the result, and the player test wraps its plain EXPAND intent. I keep the intent's construction with the caller, since the two call sites build it differently, through intent("EXPAND", FILE) and through a prefixed action string.

A test should pin down that after a cancelled expansion the manager still reports the unexpanded list as loaded, not null. It should also check that the status reads CANCELLED_EXPANDING. The existing 5-entry assertion should still pass after the refactor.